Several local names in the app-fetching code are meaningless or misleading. Examples are `collectionType111` in the response parser, `returnResultBookByBookSet` on an app-info call, `pro1`, `intent1` and `showSnackbar1`. They make the code hard to read. Rename them so each says what it holds or does, and keep behaviour unchanged.

In `parse` of `WebServicesRetrofix`, the token type for `List<AppModel>` is held in `collectionType111`. It is built once at the top of the method and used later in the branch that compares `cls` against it and deserializes with it. The name tells a reader nothing, and it sits next to another local, `collectionType`, which is built for `List<BookSetModel>`. That makes the two easy to confuse. I'll call it `appListType` and update both of its uses in that branch. I won't restructure the branch chain or move the `TypeToken` construction, because this is a rename only and the equality check against `cls` must keep behaving exactly as it does now.

The same cleanup goes across the callers. In the adapters and `RandomCode`, `returnResultBookByBookSet` becomes `returnResultAppInfo`, `pro1` becomes `progressDialog`, and `intent1` and `refreshIntent` both become `finishIntent`. The private `showSnackbar1` becomes `showSnackbarNoAction`, with every call site updated. No logic changes, so compiling the project is the real check. It is still worth a quick run that parses an app list through `parse`.